On launch, the splash screen loads the games info and then the bottom banners, but it never sets the next-draw countdowns. The dashboard's game pages and the Draws screen need a countdown to each game's next draw. Today those timers are not started when the app starts. The countdowns should begin as soon as the games info arrives. They should be measured against the server's clock, not the phone's, so players see the correct time left before each draw.

Right now, when the GetGameInfo response succeeds, the splash activity stores the session timeout, serializes response.data into gamesInfo, and moves on to getBottomBanners. Nothing feeds DrawCounter, so the timers the dashboard and Draws screen read stay empty. Each GameInfo already has what I need: nextDrawDate through getNextDrawDate(), and the server's current time as the datetime string. I'll compute the remaining milliseconds as next draw minus server now and hand that to DrawCounter.setGameDrawTimer keyed by gameCode. Using the server time rather than System.currentTimeMillis() avoids errors from a wrong device clock or timezone. I'll parse datetime with a "yyyy-MM-dd HH:mm:ss" pattern. It's probably worth checking that this matches what the backend sends.

I'll clear the counter's timers first so a repeated games-info load doesn't leave stale entries. Games with a null or empty nextDrawDate, or a null datetime, get skipped. Any parse failure is caught per game, so one bad entry won't stop the rest or block the banners. The helper can be static because it only touches the singleton. Tests then need to reset DrawCounter's INSTANCE between runs the way other singletons are reset. A test should start the app logged in, open the dashboard's game pager, and check that the game flows work with the timers set.